On the rise/fall stock screen, a failed data request does nothing visible. The load-more indicator stays stuck spinning, and no message tells the user what went wrong. Also, after the sort order is flipped, load-more can stay disabled if the previous list had reached its end. Failures should end the loading state and show an error. Each new sort should allow paging again from the start.

Right now the coroutine in the request function catches every Exception and does nothing with it. When the network call or parsing throws, srlRiseFallStockAct never hears that loading ended, so the load-more spinner hangs and the user sees no message. I want the catch block to call finishLoadmore(false) and show a toast with e.message, falling back to e.toString() when the message is null. Because the catch takes any Exception, it also takes CancellationException when the activity's job is cancelled. Touching the view or toasting then would be wrong, so I rethrow cancellation first and keep structured cancellation intact.

Separately, the sort toggle resets mPageNum to 1 but leaves the layout's load-more-finished flag as it was. If the old list had loaded fully, load-more stays disabled for the new order. Calling setLoadmoreFinished(false) before asyncData() fixes that. A test should pin down three things: a failed request stops the spinner and shows a toast, cancelling the activity shows no toast, and after paging to the end and flipping sort, load-more works again.